Stations closer than 1 km show a distance with no leading zero in the location list. For example, 0.5 appears as ".5 KM". That looks broken to users. Distances under one kilometre should read "0.5 KM", and larger values should keep one decimal place.

Today distanceText is filled by formatting locationStation.Distance with DecimalFormat("###.0"). In that pattern every integer digit is optional, so a value below 1 has no integer part printed and comes out as ".5". The comment above the line promises output like "12.3 KM" and "5.0 KM". That holds for values of 1 or more, but it breaks for fractions. The simplest fix is to make the last integer digit mandatory with "##0.0". That forces at least one integer digit and leaves the decimal handling alone.

I am keeping DecimalFormat rather than moving to String.format. That keeps the change small and keeps DecimalFormat's rounding behaviour exactly as it is now. Values above 999 still print in full, because the leading # symbols only mark optional digits, not a maximum. A test should check that 0.5 gives "0.5 KM", that 0 gives "0.0 KM", and that 12.34 and 5 still give "12.3 KM" and "5.0 KM".